The page-loading Completables in GridModel, CardModel and CarouselModel each cast their lambda explicitly to CompletableOnSubscribe and import that type only for the cast. This is noise that makes the loaders harder to read. They should read cleanly, with loading behaviour unchanged.

In GridModel, loadMoreArticles builds its Completable with Completable.create and casts the lambda to CompletableOnSubscribe. The CompletableOnSubscribe import exists only for that cast. CardModel's createPageLoader and CarouselModel's loadPage follow the same pattern. Completable.create takes a single CompletableOnSubscribe parameter, so the compiler already infers the lambda's target type and the cast adds nothing. Probably it is left over from an earlier overload ambiguity or from a refactor. I'm dropping the cast and the now-unused import in all three models so they stay consistent. Suppressing an unused-import warning instead would keep the clutter.

Runtime behaviour stays the same because the lambda bodies are untouched. The early onComplete when pendingUrl is null or offlineMode is true still holds in GridModel, as do the isDisabled checks in the other two models. The main check is that the project still compiles with no inference errors. Existing tests of these loaders should pass unchanged, and no new test is needed.